The SDK is full of bare integers. Callback types like 1, 8, 11 and 12, result codes like 0, -1 and -200, request kinds like 1, 4 and 6 in the core HTTP controller, and the 10000 success code from the login server all appear as raw numbers. Nobody reading CoreHttpController or the channel adapters can tell what a given number means, or whether two places that use "1" mean the same thing. I want these values named in one shared place and used everywhere, so the meaning is readable at each call site and a value can't drift between files. Behaviour must not change at all.

CoreHttpController branches on its `type` field using raw numbers. In `controll` it skips type 4 entirely. It treats type 1 as a login result: it cancels the tip and sends an SPCallback of type 1 with code 0 on success or -1 on failure. It treats type 6 as an activity check that calls `TelroliaSDK.setActivity()` when index 0 is "0". In `run`, types 4 and 6 both go through `GritUtil.analyzeSessionValidateResult`. Type 1 logs the result, sends a failure callback straight away on a null response, and compares `MicaUtil.getAnalyzeLoginResult(result)` against 10000. None of these numbers say what they mean.

The cause is not a bug. The same numeric protocol is shared between the core controller, the SP callback pipeline and every channel adapter. The meaning of "1" has to be remembered rather than read. Downjoy builds `new CoreHttpController(1, ...)`, and that 1 has to match the `type == 1` check here. Nothing ties the two together except the literal value.

I'll put everything in the existing `Constants` class in com.telrolia.sdk. It already holds things like `CATSFloatToolLocation`, so the Downjoy adapter already imports it. That is better than a local enum or per-class static finals, because both the adapters and the core need the same values. An enum would also change constructor signatures and the int protocol that callbacks carry to the game side. Plain int constants keep everything binary- and value-compatible. I'll name them by meaning: CORECONTROLL_LOGIN, CORECONTROLL_VALIDATE, CORECONTROLL_ACTIVITY, CALLBACK_TYPE_LOGIN, CALLBACK_CODE_LOGIN_SUCCESS, CALLBACK_CODE_LOGIN_FAIL and HTTP_LINK_CODE_SUCCESS. Some codes share a value but differ in meaning; login success is 0 and generic success is 0. Those still get separate names where the context differs, so each call site reads correctly.

The edge cases are about values, not logic. Each constant has to equal exactly the literal it replaces: 1, 4 and 6 for the controller types, 1 with 0 or -1 for the login callbacks, and 10000 for the HTTP success code. If any one drifts, login silently breaks. The null-response path must still return early without calling `controll`. The order of the `analyzeResult[0]` check before reading indexes 1 through 4 must stay as it is. The other callers change in the same pass: Downjoy, the gamebox JsBridge and C2SPipeController. Any remaining callers of `new CoreHttpController(...)` or `new SPCallback(...)` with raw numbers in other adapters still need a sweep, probably by grepping for those constructors.

A test should pin the constant values themselves. CORECONTROLL_LOGIN must be 1, VALIDATE 4 and ACTIVITY 6. CALLBACK_TYPE_LOGIN must be 1, LOGIN_SUCCESS 0, LOGIN_FAIL -1, and HTTP_LINK_CODE_SUCCESS 10000. A behavioural check should also show that a login-type controller still emits a type-1 callback with code 0 for a success array and -1 for a failure or null response.